The Jce response structs compare and hash their fields by calling helpers on JceUtil named only `a`. A reader cannot tell from the call site whether a given use compares or hashes. These calls should read as their intent, equality or hashing, across all the structs, with no change in behaviour.

In WorldLangRsp, equals checks iCode, sMsg and worldLang with the two-argument JceUtil.a overloads. hashCode passes the same three fields to the one-argument JceUtil.a and combines the results with Arrays.hashCode. Both operations share one opaque name and differ only by arity, so you have to count arguments to know which is meant. I will call JceUtil.equals and JceUtil.hashCode instead and keep the same fields and order.

The same pattern appears across many structs, including ActivityEntranceRsp, SaveGameRsp, ExplorerPageRsp, StartZilchRsp and GiftWallReq, so all of them change together. The (Object) casts some call sites use to pick an overload stay as they are. I still need to check whether JceUtil itself gains these names or only renames `a`, and whether any other code calls `a` directly. Overload resolution must stay the same for primitive fields such as iCode and lZilchId versus object fields such as sMsg. A test should confirm that equal instances remain equal and hash alike, that a null sMsg on both sides still counts as equal, and that a differing worldLang makes equals false.